The personal-information edit screen and many other office screens implement OfficeContract.OfficeView, yet they are typed against the generic ApiPresenter. Their presenter type should match the office contract they implement, so each screen gets the presenter meant for its view. That keeps the MVP wiring consistent and clear.

EditPersonalInformationActivity extends WEActivity<ApiPresenter> while implementing OfficeContract.OfficeView. The generic parameter says nothing about the contract the view belongs to. The same mismatch appears in PromptSuccessActivity, SelectTimePeriodActivity, CreateCompanyActivity, ModifyPasswordActivity, TitleRightActivity, DepartureActivity, NotificationActivity and others. I want the type argument to be OfficePresenter from the same mvp.presenter package, so presenter and view line up. I could keep ApiPresenter as a shared catch-all, but that hides which contract each screen relies on.

The change itself is small: I swap the import and the WEActivity type argument. Injection still goes through DaggerAppComponent and PageModule. I need to check that OfficePresenter exists, can be injected with an OfficeView, and that PageModule provides what it needs. Any call these activities make on mPresenter must exist on OfficePresenter. Since every office screen moves together, a compile of the whole project is the main test, followed by opening a screen to confirm its presenter is injected.